The task object that the resource-loading callbacks hold keeps its back-reference to the dictionary screen under a field whose name no longer fits what it is: the screen that owns the task. That field is being renamed across the project. The image-resource writer must follow the rename so it still builds and keeps reading image settings from, and running its script on, the same owning screen.

Right now `ResourceWriteRunnable.run` reaches the screen through `fileCallback.task.screen` in three places. Two of them ask `DictionaryScreen.getResultCache` whether `loadImages` is on before appending a `setImage` call: once for a non-empty local `imageFile`, once for an `imageName` matching `SearchPatterns.httpUrlPattern`. The third is the `DictionaryScreen.runDisplayScript` call that fires only when `index == total - 1`. The task's field is becoming `owner`, so every one of these reads must switch to `fileCallback.task.owner`. Otherwise this class stops compiling.

I'm keeping this to a pure rename. I could pull the screen or its result cache into a local variable, but `ResourcesDoneRunnable` and `SettingsRestoreRunnable` get the same mechanical substitution, and I want the runnables to stay alike. The conditions, the escaping through `Strings.escapeJs`, and the flush on the last index all stay as they are. Other uses of `task.screen` elsewhere probably need the same change, so I'll search the whole project rather than trust the files I already know about. A test should check that, with `loadImages` enabled, a non-empty local file still produces its `setImage` line. It should also check that the callback at index `total - 1` appends `setResourcesCompleted` and hands the script to the owning screen.